The service-orders test for the owner's main screen checks only part of what the orders tab does. It covers paying, cancelling and accepting orders from the 全部 list, but nothing checks that switching to the 待接单 tab asks the backend for that type. Nothing checks deleting a cancelled order or withdrawing an after-sale request either. The payment check also expects a live PaymentActivity when only the launch intent matters. I want these flows covered, with the helper able to wait for lists of any length, so regressions in the order actions show up.

Right now `listPayCancelAccept` opens MainActivity on the orders tab through `orders()`. That helper waits until the 全部 RecyclerView has exactly three children, which fits the default backend answer. The test then checks the tags, clicks pay, cancel and accept, and verifies the requests. The fixed count of three blocks any test that answers `lookOrder` with a different list. So the helper should take the expected count as a parameter, and the existing test passes 3.

The pay step currently calls `TestSupport.nextActivity()` and checks that the result is a PaymentActivity, then reads `total` off its intent. All the test cares about is that the click launches PaymentActivity with total "80". Building the real activity adds moving parts that have nothing to do with the order list. I'll read the started intent through `TestSupport.startedIntent()` instead. Then I compare the component class name to `PaymentActivity.class.getName()` and check the `total` extra. This also drops the `Activity` import.

Next is tab switching. The tab strip `tabSegment1` probably lives in a parent fragment layout and not under the list, so I walk up from the RecyclerView through `getParent()` until `findViewById(R.id.tabSegment1)` finds it. Inside it, the first child holds the tab views. I assert the second tab's text is 待接单 so a reordering fails loudly and doesn't just click the wrong tab. After the click, I wait until some recorded backend request has query `type` equal to 待接单. I use `backend.requests()` here rather than `last`, because the check should hold whatever the request order turns out to be.

The new test covers delete and withdraw. I answer `lookOrder` with two orders built by the existing `order` helper. Order 4 has state "2", which should render 订单已取消. Order 5 has state "3" and `afterSale` "1", which should render 售后服务中. I stub `deleteOder` and `sale/revocation` with empty objects. `orders(2)` waits for both rows. Clicking `tv_btn_del` on the first row should show the 取消成功 toast and post a JSON body of `["4"]`. That toast text and the misspelled `deleteOder` endpoint come from what the app sends, so I'm matching them as they are. Clicking `tv_btn_af_unsales` on the second row should show 操作成功 and send query `id` 5.

One edge case is that toasts are global. So each wait targets the toast text expected at that step, and the step then asserts on the request it should have produced. Another is that the rows must be laid out before `getChildAt` works, which the count wait in `orders` already ensures. Other callers of `orders()` elsewhere in the test suite would probably need the count argument too, so I should grep for them. The `TestSupport.startedIntent` helper also needs to exist and return the next started activity intent, and I need to check that it does.

The tests should pin down four things: the type sent when a tab is chosen, the payload of delete, the id sent on withdrawal, and the status labels for cancelled and after-sale orders. Those labels are what users see, and the request values are what the backend relies on.